The editor tree helpers that build hauler-type and equipment-type tables with an import dictionary fail to type-check, because the generic table type is not inferred through the nested calls. They should compile cleanly without any change to which columns appear or their order.

In createHaulerTypeItemWithImportDictionary and createEquipmentTypeItemWithImportDictionary I pass a lambda to createItemWithImportDictionary. It first calls additionalColumns.accept(table) and then appends the shared columns from Utils. The compiler probably cannot tie the lambda's table to EMFTable<T>. The chained call Utils.createHaulerTypeColumnsTable().accept(table) also gives no target type, so that method's type variable falls back to its bound. The consumer then does not match an EMFTable<T>. The cleanest fix is explicit type witnesses: this.<T>createItemWithImportDictionary and Utils.<T>create...ColumnsTable(). They pin the type with no runtime effect. Unchecked casts or raw types would hide the mismatch, and an extra Class<T> parameter would change signatures for every caller.

The same problem shows up inside Utils, where the hauler column builder calls createEquipmentTypeColumnsTable(). That call gets the same witness. I am also adjusting a few other generic casts elsewhere, so the whole build compiles under one set of inference rules. A check should pin down that the project builds and that each table still lists type-specific columns before the shared hauler or equipment columns.